The player and the subject/preview entries from the Whiz directives are each modelled twice. There is a nested player type inside the user model and a separate preview type beside the user model's own nested preview type. The copies use different getter styles, such as getSubject_id against getSubjectId. Callers like the preview menu, the main activity and the main fragment must convert between them or remember which style applies where. I want one shared player model and one shared subject model used everywhere, so the parsed directive data and the stored user data are interchangeable without duplicated definitions.

Today DirectiveFormat.firePlayerData deserializes the payload's "player" object into XueBaUserBean.PlayerBean. firePreviewData uses an anonymous TypeToken to deserialize the "preview" array into a list of XueBaPreviewBean. Further down, the routine that saves the player before parsing a list also builds a XueBaUserBean.PlayerBean. It then does a read-modify-write on the stored user from XueBaSpUtil.getPlayerData. So the same directive data passes through two model families. The user model's preview entries are XueBaUserBean.PreviewBean with camelCase getters. XueBaPreviewBean, which the activity stores through putPreviewData and the subject adapter consumes, uses snake_case getters. PreviewMenuFragment reads both kinds and has to mix getSubject_id with getSubjectId.

The cause is plain duplication of the beans. Two fixes suggest themselves. One keeps the nested types and adds adapters. The other picks one of the existing types and points everything at it. I would rather pull the player, pet and subject shapes out into standalone classes in the data package: PlayerBean, PetBean and XueBaSubjectBean. XueBaUserBean can then refer to them, for example with getPreview returning List<XueBaSubjectBean>, and DirectiveFormat can return the same types it stores. A standalone type also reads better in signatures like firePlayerData than a nested name does.

In this file the work is mostly retyping. I swap the XueBaPreviewBean import for XueBaSubjectBean and add the PlayerBean import. I change the return and local types in firePlayerData and firePreviewData, and the class literal passed to Gson. I change the TypeToken argument and its comment, since the anonymous subclass is what keeps Gson building real elements rather than generic maps. The bean inside the save-player branch changes type too. The control flow stays as it is. A missing payload still returns null early. A missing player still fails in toString inside the try and yields null. An absent "preview" array still returns null, not an empty list. The player is still saved before the list is parsed.

The edge case I worry about is field naming. The JSON almost certainly uses keys like subject_id and grade_id, but the unified beans expose getSubjectId and getGradeId. The new classes probably need explicit serialized names so Gson still fills those fields, and I have to check that. The same goes for data already saved in shared preferences under the old types. If the stored JSON keys differ from what the new beans expect, old saved players or previews might read back with zero ids. Outside this file, PreviewMenuFragment, XueBaActivity, XueBaFragment and SubjectAdapter have to move to the new types and camelCase getters. XueBaSpUtil's put and get methods for preview and player data probably need a look as well.

A test should feed firePlayerData a payload whose player carries grade_id and subject_id, and assert that getGradeId and getSubjectId return those values. It should also assert null for a missing payload and for a missing player. For firePreviewData, a test should check three cases: the elements are XueBaSubjectBean instances with populated ids and names, an absent array gives null, and an empty array gives an empty list.